The onboarding motivations layout is being renamed to fragment_onboarding_motivations, following a convention where screen layouts start with fragment_ and list rows start with item_. OnboardingMotivationsBinding still points at R.layout.onboarding_motivations. Once the resource is renamed, that id no longer exists, so the class will not compile and the screen cannot be inflated. The binding needs to refer to the new layout name everywhere it uses one, including its class documentation.

OnboardingMotivationsBinding names its layout in a few places. The class Javadoc mentions it. The full inflate overload with root, attachToRoot and component passes R.layout.onboarding_motivations to inflateInternal. The deprecated inflate with only a component does the same, with a null root and attachToRoot false. The deprecated bind passes the id to bind(component, view, ...). A comment says every inflate overload ends at the full call, so that id governs all of them. The deprecated inflate is a second direct call, though, so it also needs its id changed by hand. With the old resource name gone, R.layout.onboarding_motivations will not resolve.

I could keep an alias resource under the old name, but that leaves both names in the code and works against the rename. The change is only a swap of the id, to R.layout.fragment_onboarding_motivations, in each place the class uses it, Javadoc included. The method signatures, the casts and the null and false arguments stay the same. This is the same pattern being applied to InactiveSurveyBinding, MotivationItemBinding, SurveyItemBinding2, OnboardingPageBinding and BmiFormBinding.

I still need to check that the layout XML file is actually renamed. I also need to grep for any remaining R.layout.onboarding_motivations references or include tags that use the old name. A test should inflate OnboardingMotivationsBinding through both overloads and through bind on an inflated view. It should confirm each path returns a non-null binding for the new layout id.